The detail screens, adapters and view holders each ask ContentImageLoader about a content item's favourite state through a different spelling or name. Consolidate these so every place reads one consistent favourite check, and the heart icon shows the same state everywhere.

In the series detail fragment, the favourite icon is set from ContentImageLoader.isToolboxFavourite, with the British spelling. For an "Episode" the check uses the serie's id, and otherwise the content's own id. Other callers use isFavorite, isFavourite or isContentFavorite for the same question. Having several names for one lookup makes the call sites hard to follow and invites drift. I am settling on a single name, isToolboxFavorite, and pointing every caller at it. This is safer than keeping aliases, since aliases would leave the spellings in circulation.

Here the only change is the spelling. The episode-versus-serie id choice stays exactly as it is, so an episode still shows its series' favourite state. The related-item filtering helpers are also being unified, under excludeCurrent, in the other fragments. ContentImageLoader itself needs to expose isToolboxFavorite, and the old names need to be gone, so that any stale caller fails to compile. A test should check that an episode whose serie is favourited shows ic_favorite_blue, and that non-episode content follows its own id.